The coach follow/unfollow test in ProfileTest logs in as the main test phone user. That user is probably no longer a clean starting point now that the stub server's seed data has changed. The test should run as a user who follows nobody, so the follow count for coach 3 starts at zero and checks only this flow.

Right now followingAndUnfollowingACoach logs in with PHONE and PASSWORD. It opens ProjectDetailFragmentAti for uid 3, utype 1, and expects the button to read "关注". It then checks that follows(1, 3) goes to 1 after a click and back to 0 after a second click. The stub server's fixtures are being reworked alongside this. Other tests now expect more seeded "shows" rows, and the verification code is read through a dedicated accessor rather than from the store. I suspect the primary user, id 1, may already have follow relationships in the new seed. That would break the initial "关注" assertion or the count checks.

I'd rather not strip seed rows that other tests may rely on. Instead I'll log in as the second seeded account, "13800000002", which probably maps to user id 2 and follows nobody. The follows assertions then move to (2, 3). A comment will mark why that user is chosen. I still need to confirm that this account exists in the seed with the shared PASSWORD and has user id 2. The test keeps pinning the button-label round trip and a follow row count of exactly 1, then 0.